A pinned playlist in the library shows up today only as a plain action item with its name and a pin marker. It carries no cover, so it looks unlike the album and playlist tiles around it. Pinned items should appear as real tiles, with their cover art and name, and a tap should still open the pinned playlist's or album's page.

The library layout in ComposeLayouts currently renders a Pin through BitmapUtils.actionItem with the pin's name and MatchStatus.Pin. Its click pushes either an AlbumPage or a PlaylistPage, depending on pin.kind. No image is loaded for it. I mean to replace this with a padded, clickable column. The column holds a 150 cover image and the name text in semibold 14. The cover comes from ActionTask 5 run against the store, and the tap goes through ActionTask 4 on the view model. I'm reusing these tasks rather than building the URL or choosing the route inline. ActionTask 4 probably keeps the album-versus-playlist choice, but that still needs a look, and so does whether the web flag is passed on.

The test should pin down two things. It pins a playlist ("Abendliste") through a long click and "Anheften", then reads the stored Pin. After idling, the image memory cache must hold a key that contains the pin's id along with size=300, which shows the getCoverArt request was made. Tapping the tile must leave a PlaylistPage for that id and name, with web set to false, on top of the tab stack.